The Javadoc comments on the invoice job tests open with internal job codes: "J89–J98" on the class, and codes such as "J90 + J89" and "J98 [thin]" on single tests. Those codes point to a numbering scheme that means nothing to someone who only has the code. They clutter the descriptions and will go stale if the numbering changes. The comments should just say in plain words what each test covers: titles, bill invoices, the service-fee invoice and the finance preview pages. The tests themselves should behave exactly as they do now.

The test class carries the codes J89–J98 in its class Javadoc. Each test method's comment starts with one or more of these codes before the real description. Examples are "J90 + J89" on companyAddsTitlesAndSetsDefault, "J95–J97" on ownerAppliesForServiceFeeInvoice, and "J98 [thin]" on financeInvoicePagesAreStatic. After the prefix, each comment already describes the scenario in plain language. The codes and the "[thin]" tag add nothing a reader can act on.

My plan is to drop the prefix and keep the rest of each sentence, capitalising its first word. I don't want to rewrite the descriptions. They already match what the tests do: the company adds two titles and moves the default, the person edits and deletes a title, the owner records an 8-digit invoice that the employer previews, the owner applies for the fee invoice, and the finance pages only toast on "重新发送". I considered moving the codes into a trailing tag or a @see. That would keep the same opaque reference under another name, so plain removal is cleaner. For financeInvoicePagesAreStatic, losing "[thin]" is fine because the method name and the sentence already say the coverage is shallow.

The change touches comments only, so the assertions, setup calls such as account(...) and start(...), and the test count all stay the same. No new test is needed. The existing ones should still compile and pass unchanged. Other test classes probably use the same J-number prefixes, and those need a look so the convention goes away consistently. I should also check that nothing outside the comments refers to these codes, for example a tracking document or a script that greps for them. If anything does, it needs updating at the same time.